The home view model's accessor for its tray list adapter is called getPlayer, yet it returns a HomePageAdapter and not a player. The name misleads anyone reading or writing tests. The accessor should carry a name that says it returns the home page adapter.

Right now every test that needs the home trays gets them through getViewModel().getPlayer(). That covers the tray tapping in WatchingTest, the Home, Explore, Wishlist, ContinueWatching, CustomPage, DistroTv and LiveTv tests, and the PremiumFragment and CustomShowActivity view models. Each of these assigns the result to a HomePageAdapter or calls snapshot() on it. Calling this "player" is wrong, and it invites confusion with whatever real player objects these view models may hold. I'm renaming it to getHomePageAdapter instead of adding an alias, because a second name would keep the confusing one alive.

The rename lands in the view model classes, which probably share a base that declares the getter, and in every caller. That includes main code that may use getPlayer, which still needs a search. Behaviour doesn't change. The existing tests covering home trays, paging, premium, kids and custom pages should compile against the new name and still pass, and that confirms the rename.